In the EPG date filter, tapping the background to close the open day list jumps the selection back to today and drops the day the user picked. The picked day should stay selected. The highlighted day should also use the main text colour instead of the dimmed sub-text colour, so it stands out.

Right now the click handler hides the list, shows the date text and icon again, and starts `dayIndex` at 0. The switch then sets it for `tv2` and the other day views. The background view has no case of its own, so a tap there keeps 0. The code comment says this is on purpose: dismissing without a choice reports today. That is the bug. I start `dayIndex` at `pickedDay` when `v == backgroundView`, and at 0 otherwise, so `tv1` still means today. This keeps the rest of the close path unchanged. I compare the view reference rather than add a switch case for the background's id. I still need to confirm that `pickedDay` always holds the last chosen index, and that no switch case matches the background's id and overwrites it.

Separately, `setHighlightTextView` switches from `sub_text_color` to `text_color`. A test should pick a later day, reopen the list, tap the background, and expect that day to be reported. Tapping `tv1` should still give 0.